The class holding the CMS API calls and the 599 maintenance check is named ApiClient2. The name says nothing about what it talks to, and callers read poorly. I want that API reached under a clear, descriptive name across the app, with every caller's behaviour unchanged.

CouponDetailCallback2 re-enables the use-coupon button on every response. It then asks ApiClient2.isStatus599 whether the response means maintenance, and if so launches MaintenanceModeActivity. The same helper is used as a static call from many places. Other callbacks call isStatus599, the walking, ranking and poll activities call request methods such as getQrRally, searchMalls and getPollResult, and some call loadImageCached. I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave two spellings for one API, and the calls are plain static references that are easy to update.

This is a pure rename, so each call site only changes its import and qualifier. In this callback the button is still re-enabled before the 599 check. Nothing in the order or the branching moves. Every file that imports ApiClient2 has to switch, or the build breaks, so I will search the whole project for leftover references. There is no new behaviour to test. A successful compile, plus the existing maintenance-path checks staying green, covers it.